Nodes can carry event scripts, but the engine never runs them. A user task's "create" and "complete" scripts are ignored when the task is created or completed. Start and end nodes run neither their "start"/"end" scripts nor the action settings of type startScript or endScript when the process starts or ends. Only user tasks' createScript and completeScript action settings run today, and only when there is an action command. Designers expect each node's configured scripts and action settings to run at the matching moment. Scripts should be able to read the task's or execution's variables and set new ones.

In the task listener command, the create or complete event name is mapped to the string "createScript" or "completeScript". The injected BpmActionService then executes the node's action settings of that type. This happens only when an ActionCmd can be found for the instance. After that, the node's executors are computed for non-multi-instance tasks on create. Nothing reads the node's event scripts, so the Groovy content a designer puts on a node is never run. The execution-side command only handles auto-task nodes and returns early for every other node type, so start and end nodes get no action settings and no scripts.

I want one routine that both commands share. It first runs the action settings if there is a command, using the script type's key plus "Script" as the setting type. It then looks up the node's script for that ScriptType and, if it is not blank, runs it with the Groovy engine. I'll put it as a static method on PluginExecutionCommand. Because it is static, it fetches BpmActionService and GroovyScriptEngine through AppUtil.getBean rather than injection. That means PluginTaskCommand no longer needs its own BpmActionService field. Copying the action-setting call and adding script handling separately in each command would let the two paths drift apart, so I'd rather not. In the task command I'll switch from strings to ScriptType.CREATE and COMPLETE and pass "task" as the name under which the script sees the task. The execution command uses ScriptType.START or END and "execution" for start and end nodes, then returns before the auto-task check.

Edge cases matter here. The `cmd != null` guard moves inside the helper, so node scripts still run without a command and only action settings are skipped. The script variables are a fresh HashMap copied from the task's or execution's variables plus the object itself. Writes to that map don't leak back; scripts must call setVariable to persist values. Events other than create or complete still leave scriptType null and skip everything. The executor calculation that follows in the task command stays untouched.

The test should deploy a process whose start, user task and end nodes each carry a script. Each script should derive a variable from the previous one, so the history must show 1, 2, 3, 4 for s, c, d, e. That pins down both ordering and variable visibility. It should also register startScript and endScript insert action settings and check that a table receives exactly those two rows in order.